If the player leaves the darts screen before the TV has sent its first answer, tilt sensing and TV polling keep running in the background. They should stop when the screen pauses and start again when it resumes. When the TV reports the end of the game, tilt sensing should also stop.

In onPause, DartsShowActivity only tears down when !is_end_game && is_started. is_started is probably set by the first callback, so pausing before the TV answers leaves AccelerometerManager listening and the TV connection open. I will drop the is_started part of the guard so that only is_end_game skips teardown. The "end" branch of the callback then has to stop the accelerometer itself, next to SmartTVConnect.stopSmartConnect(). Otherwise the pause that follows while moving to GamepadActivity would skip teardown and leave tilt running. SpeedUpActivity and GamepadActivity carry the same is_started guard and need the same fix.

Once the guard is gone, resuming must restart listening cleanly. The listener should start even without a configure call beforehand, and even on a phone with no orientation sensor. Tests should check three things: a pause before the first answer stops listening and disconnects, a resume brings both back, and the end message leaves listening off.